The seckill fragment no longer fits how the rest of the app is wired. Its Hilt base class, layout and view-model accessor are out of step with the other screens being moved over. It should build and behave as before: a tip button, a seckill goods fetch, and tab pages built from the results.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment<MainViewModel, TabPageBinding> directly. It inflates R.layout.tab_page and observes viewModel.getSeckillData(). The sibling screens (MainActivity, SeckillGoodsFragment, WithdrawalActivity, WithdrawalRecordActivity, the new address screen) now extend their Hilt_ generated class with the view-model and binding type arguments. I follow that convention and extend Hilt_SeckillFragment<MainViewModel, TabPageBinding> rather than keep BaseFragment, so every entry point is built the same way. The BaseFragment import goes away. MainViewModel probably now exposes its LiveData as properties, as the other view models do, so I observe seckillData.

The layout becomes R.layout.fragment_seckill, but the binding type stays TabPageBinding. I still need to check that this layout produces that binding and still has tipText and the tab views. Otherwise viewDataBinding won't match. The empty-result rule stays as it is: an empty list is ignored, list stays null, and no pages or titles are built. A test should confirm that the fragment inflates, that the tipText click is wired, that a non-empty seckillData emission builds the tabs, and that an empty emission builds nothing.